The photo picker tests open the app's databases in setUp, and that includes copying bcalendar.db, before every test. These screens only read the media store. So this setup is probably unneeded, slows the tests down and ties them to database code. Setup should do only what the picker screens actually need.

At the moment, setUp in PhotoPickerTest resets the singletons through TestSupport and takes the application context. Then it calls DBOpenHelper.getInstance(context).getWritableDatabase(). A comment explains this as a copy of app startup, where the databases are opened and bcalendar.db is copied before any of these screens appear. The tests themselves put JPEGs into the media store and drive InfoChoosePhotoActivity and InfoChoosePhotoFolderActivity. From what I can tell, nothing in that path reads the app database. I still need to check that neither activity, nor Photo, touches DBOpenHelper on the way.

If that check holds, I will remove the call along with the comment and the DBOpenHelper import, which would otherwise go unused. TestSupport.resetSingletons() stays as it is, so each test still starts clean. One alternative is to keep the call but make the copy lazy or cheaper. That still couples unrelated tests to the database. The existing picker tests should pass without any change to their assertions. If one fails, that reveals a hidden database dependency that I would then fix in the activity rather than in setUp.